On the new-job alert screen, when the accept or reject request fails or its reply cannot be read, the driver is left stuck. A failed reject shows no dialog and does not close the screen. A failed accept shows nothing at all. The driver should always get a response: the usual dialog after a failed reject, and a prompt to try again after a failed accept.

In both result handlers the code calls msg.equals("Job rejected") or msg.equals("Job Accepted"). When the request or its reply fails, msg is probably never assigned and stays null. The equals call then throws a NullPointerException, the surrounding try catches it, and nothing happens. The progress dialog is already dismissed, so the screen looks idle and gives no feedback. The fix is to put the literal first, "Job rejected".equals(msg) and "Job Accepted".equals(msg). A null then falls through to the else branch. The matches stay exact and case-sensitive, so a correct reply still cancels the notification as before.

For reject, reaching the existing else dialog is enough. For accept, that else dialog says "This Job has already been accepted", which is wrong for a failed request. So I pick the message by whether msg is null, and use "Job can not be accepted please try again." for null. That wording matches what the detail screen shows for its own accept failures.

I could give msg a default value instead, but then a failure would look the same as a real non-matching reply and get the "already accepted" text. Tests should check three things. A failed accept shows the try-again dialog. A failed reject shows a dialog. A non-matching reply still reports already accepted.